The accessor on the base Actor class that returns an actor's current animation TileMap is called getAnimation2. The "2" suggests a sibling getter that does not exist, and this confuses anyone reading the paint code in Shooter, Enemy, HeroActor, Walker and the other subclasses. Rename it to a plain, descriptive name and update every caller. Behaviour must not change.

Actor.getAnimation2 looks up attrs[6]. For a negative index, or for an empty slot, it returns null, and it logs the empty slot. Actor.paint calls it, and so does setFrameRange, which uses the result right away with no null check. Every subclass paint override calls it as well. Shooter calls it four times in one paint method: once for the body, then again for the charge path, the first shot and the second shot, and each time it reassigns `anim`. Nothing about the accessor justifies the "2" suffix. Renaming it to getAnimation makes the call sites read naturally. I am keeping the final modifier and the body as they are, and only changing the name. I also considered keeping getAnimation2 as a deprecated alias, but that would leave two names for the same lookup, which is the confusion I am trying to remove.

Because the method is final and public, every reference has to be updated at the same moment or the build breaks. The callers include Shooter, SaveStream, Enemy, HeroActor, EntityList, Walker and Actor itself, and there are probably more in files I still need to grep. I am leaving Shooter's repeated re-fetches alone, since collapsing them would be a behavioural tweak and this should be a pure rename. The null-handling and logging paths stay exactly as they are. A quick check should confirm that the project compiles and that sprites, shots and the charge path still draw the same frames.